The player callback code still refers to the ExoPlayer player interface by the unclear short name `w_2`. It should use the library's real `Player` type, matching the rest of the codebase, so the analytics event dispatch compiles against the real API and can be read and maintained.

In CompositeCallback, the branch that forwards analytics events casts `host` to AnalyticsCollector and `extra` to `w_2`. It then calls `onEvents` on the AnalyticsListener with that player and a new `AnalyticsListener.Events` built from the flags and `exo.eventData`. The `w_2` import and cast are the only place this file names the player type. Other callback classes are moving to `Player`, `Player.Listener` and `SimpleExoPlayer`, so probably nothing named `w_2` exists anymore, and this file would stop compiling.

The fix is to change the import and the cast to `com.google.android.exoplayer2.Player` and leave the dispatch logic alone. Keeping a local alias for `w_2` would hide the mismatch and is not worth it. `onEvents` presumably takes a `Player` as its first argument, but I should check that signature. A test should confirm that a listener receives the same player object it was given, along with events built from the given flags.